If building a coordinator throws during a sync or upload (for example, Health Connect goes away), the upload lock is taken and never released. Every later sync or upload then returns without doing anything until the app restarts. A failure to build the coordinator should instead show the same problem as a missing client and leave the next attempt free to run.

The entry points for incremental sync, recent scalars and recent events each call uploadMutex.tryLock() first and then ask a getOrCreate…Coordinator helper for a coordinator. A comment in the incremental path says every exit must unlock, either on the null-coordinator return or in the finally block at the end. A throw from the getOrCreate call escapes before either of those runs. The mutex stays held, so every later tryLock fails and the call is silently skipped. I'll catch the exception around each getOrCreate call and treat it as null. That reuses the existing branch, which already unlocks and sets the UI state for a missing client. Wrapping the whole body in a larger try/finally would also work, but it would change how the later coroutine launch hands off the unlock. The narrow catch keeps that flow untouched.

The exception itself is dropped, which matches how a missing client is handled now. A test should build the view model with an incrementalCoordinatorProvider that throws. It should check that syncProblem becomes HEALTH_CONNECT_UNAVAILABLE and that a second sync calls the provider again, so the build count is two. To point awaitState at that extra view model, the helper needs to take the model as a parameter.